Damage to creatures is handled as if every damaged entity were a player. When a mob such as a pig zombie or skeleton takes damage, the damage listeners break on it instead of deciding anything. Mobs should follow the same height rule as players: below the spawn height they can be hit by another entity, at the spawn height they cannot. Ordinary non-entity damage such as fire should simply reach them without errors. Fighting mobs away from spawn has to work.

The general damage handler loads locations.yml and then casts e.getEntity() to Player with no check. A mob taking fire or lava damage therefore throws a ClassCastException there instead of taking its damage quietly. The entity-on-entity handler cancels by default and allows the hit again only below the spawn height. I still need to look at the rest of that method to see whether it also assumes a player victim and a game mode before it can uncancel.

In the general handler I will return early when the entity is not a Player. Player-only rules, such as always cancelling fall damage, make no sense for mobs. Adding instanceof checks around each player-specific line would scatter the logic and be easy to miss later. In the by-entity handler the height comparison should apply to every victim, with the survival-or-adventure requirement applying only when the victim is a player. I will update its comment to say so. The comparison is strict: exactly at the spawn height the hit stays cancelled.

The test sets Alice's spawn at y 100 and spawns a pig zombie at 64 and a skeleton at 100. It fires an attack event on each, plus a fire event on the pig zombie to exercise the non-player path of the general handler. It then asserts that the hit below spawn is not cancelled and the hit at spawn is cancelled.